When the access token has expired, opening the survey subjects screen leaves the list empty, and it can crash because the 401 answer has no body. The screen should refresh the token on its own and show the subjects as usual. A failed request should show the disconnect icon and an error message instead of failing silently.

Today observerGetSurveyList only works in onNext. It calls response.body().size() without checking the status or whether the body is null. A 401 carries no body, so that call probably throws, and the subjects never appear. onError is empty, so a network failure leaves no trace on screen. Also, setTokenManagement stores the refreshed token but never asks for the list again, so even a successful refresh would not fill the screen. My plan: in onNext, treat code 401 as "refresh the token" by calling serviceToken() and returning. Then setTokenManagement rebuilds this.token and adds a new getSurveyList call to compositeDisposable.

I'm putting the retry in setTokenManagement, not in onNext, so that it runs with the new token. I'll keep a null check on the body for other responses that have no body. onError should show icon_disconnect and a FeedbackToast. Since requests can now chain, I'll dispose compositeDisposable in onDestroy. A test should have the server expire access tokens, open the subjects screen, wait for the adapter, and check that both subjects are listed.